The hyperlink change action in the cell editor still calls `setAddress` and `setDisplayText` on the existing link object. The link type now names these accessors differently, so the code no longer compiles. Both redo and undo must keep reusing the link from an earlier run, with matching behaviour.

In `CellHyperlinkChangeAction`, when a link already exists from an earlier run, the code does not make a new one. It updates `linkTarget` in place. On the forward path it sets the address to `newHyperlink` and the display text to `newCellValue`. On the undo path it sets them to `originalHyperlink` and `originalCellValue`. The link class probably renamed these accessors elsewhere in this refactor, so `setAddress` and `setDisplayText` have to become `setValue` and `setLabel`. I could add the old names back as aliases on the link class, but that would keep two names for the same fields. Renaming at the call sites is cleaner and keeps this class in line with the new API.

The meaning does not change: value holds the target and label holds the visible text. Other callers of the old setters, and any getters such as a matching `getAddress`, probably need the same rename, so I need to search the project for them. A test should run the action, undo it, then redo it on a cell whose link is reused. It should check that the link's value and label match the hyperlink and cell text expected at each step.